The playlist header object that the Ximalaya and TuneIn fragments build before playback or alarm selection uses the opaque class name a_2 and single-letter fields b, c, d, h and j. Call sites read poorly and need comments just to say which field is the label or the 1-based track index. Anyone touching alarm or playback code has to guess what each field means. The class and its fields should carry descriptive names that say what they hold, with no change in behaviour.

Today XmlySearchFragment, on the third tab (currentTab == 2), builds an a_2 holding the keyword in b, "Ximalaya" in c, an empty string in d and false in j. In alarm mode it then overwrites d with lastRequestId, b with the chosen track's title, and h with the 1-based index as a string. After that it passes the object to selectForAlarm, which wraps it in a MusicGroup and labels the KeyValueItem from b. Otherwise it goes to PlaybackService.play. The same pattern recurs in AnchorDetailFragment, both AlbumTracksFragment variants and TuneInSearchFragment. There d holds a track-list URL, a station URL or a request id, and j is true for radio. So the roles are clear from use: b is the list name, c the source name, d a search URL or request id, h the last play index, and j whether the item is radio.

I'm renaming the class to PlaylistHeader and the fields to listName, sourceName, searchUrl, lastPlayIndex and isRadio across the codebase. Adding getters or wrapping the class would leave the cryptic names in place, while renaming fixes them at the source. Because it is a pure rename, every assignment keeps its value and order, including the quirk that the alarm path overwrites listName and searchUrl after their defaults. Both the fully qualified references in this file and the imports in the other fragments must move together. Other users of the class, such as MusicGroup, PlaybackService and any serializer, probably reference these fields too and still need a look. If anything stores the header by reflection or field name, a rename could break persisted alarms, so that needs checking.

Tests should pin that in alarm mode position 0 yields lastPlayIndex "1", the label equals listName, and searchUrl carries the request id, all unchanged from before.